The PureCloud helper methods in PureCloudSMS name their request object `loginAPI`, even in the GET and PUT calls that have nothing to do with logging in. The name misleads anyone reading or debugging these calls. The same copied naming appears in several other classes. The request variable should have a neutral, accurate name everywhere, and behaviour must stay exactly the same.

In `callAPIpurecloudGET` and `callAPIpurecloudPUT`, the code builds an `HttpGet` or `HttpPut` against the PureCloud base URL, sets the `Content-Type` and `Authorization: Bearer` headers, and executes the request through a try-with-resources `CloseableHttpClient`. In the PUT method, it also attaches a UTF-8 `StringEntity` body. Either way the local variable is `loginAPI`. That name was probably copied from an authentication helper and then kept through copy-paste. Now it suggests these methods perform a login, which they don't. I'll rename it to `request`. That fits both the GET and the PUT, and it's the name I'll use in the other copies of the pattern: the other PureCloudSMS, NetPromoterScore (including its POST variant), SIG_Recording, and TargetQueues. I could pull all of these into one shared HTTP utility instead, but that is a larger refactor. It would also have to reconcile real differences between the copies, such as differing base URLs and whether the response entity is consumed. So for now I'll keep this to a name change only.

Because the variable is local to each method, the rename has no effect outside it. The 200-only success check, header values, entity encoding, and status-code return all stay the same. Nothing new needs testing. The existing behaviour is what matters: GET still parses the body only on 200 and throws otherwise, and PUT still returns the raw status code. Compiling the project is the main check that no stray `loginAPI` reference is left behind.